The failure-reporting method on the emergency-contacts presenter is being renamed as part of a project-wide naming cleanup, but this response handler still calls the old name, so the build breaks. The handler should keep reporting exactly the same failure messages through the renamed method.

The handler switches on its case. In the result case, a reCode of "200" goes to createEmergencyContactsSuccess on the view. "50200604" reports the text_phone_number_exists string, and anything else reports toast_not_disturb_fail. In the error case it logs the throwable with AppLog.w, prints the stack trace and reports toast_not_disturb_fail. All three failure calls go through reportFailure on the presenter, and that name is going away. Other callbacks are moving to new presenter names in the same pass, for example notifyFailure becoming reportQueryFailure. So I'm pointing these three calls at showFailure and changing nothing else.

I could keep a forwarding reportFailure on the presenter, but that leaves two entry points for the same behaviour, which defeats the renaming. The branch conditions, the resource strings and the logging all stay as they are.

Other callers of the old name on this presenter probably exist and still need a look. A test should pin down that each branch passes the correct string to the renamed method, and that "200" still reaches the success callback.